The card activation code screen, where users activate or link their card, needs to build and be wired into the app's dependency graph. Right now its activity fails to compile because of how its view model is declared, so the activation flow cannot ship.

The activity holds a private `viewModel` property delegated to `by viewModels()`. It also overrides `getViewModel()` to return that property. A delegated property gets a generated getter even when private, so it probably produces a JVM method named `getViewModel()`. That getter collides with the override and causes a platform declaration clash.

I can't drop the override, since the base contract that `getViewModel()` implements requires it. The least disruptive fix is to rename the backing property to `codeViewModel` and have the override return it. This leaves the public contract and the `viewModels()` scoping unchanged. I still need to check the rest of the file for other uses of the old name and update them.

Alongside this, the app component gains inject methods for this activity and for `CardLastFourActivity`. A check should confirm that the module compiles and that `getViewModel()` returns the same instance `viewModels()` provides across calls.